The pick-up QR code screen stops working once it has been destroyed and shown again with the same ViewModel. Destroying it permanently cancels the ViewModel's coroutine scope, so later work silently never runs. OnDestroy should stop only in-flight work and leave the ViewModel usable.

On OnDestroy, PickQRCodeAkiraViewModel calls viewModelScope.coroutineContext.cancel(). That cancels the scope's Job itself, not just its children. The ViewModel often outlives the screen's OnDestroy, for example across a configuration change or when the view is recreated. After that, every later launch on viewModelScope starts already cancelled. The likely casualties are a new driver info lookup and whatever OnClickCollectParcels launches. Switching to cancelChildren() still stops a lookup that is running, but keeps the parent Job active. The existing comment stays accurate, because it only promises that a running lookup stops. I am not moving the cleanup to onCleared, because that would let work run past the screen's destruction.

The same pattern appears in many other ViewModels, and some of their comments claim later launches never run. Those get the same fix, and the comments making that claim need rewording. A test should send OnDestroy while a slow driver info lookup is suspended and assert that it was cancelled. It should then send another launching event and assert that the new work completes.